The ledger key-table code uses three different types for the same mapper: KeyTableConfig declares DimensionMapping, LedgerIndexService returns a basis Mapper, and LedgerKeyTableCache holds a DimensionMapper. This leaves the config contract muddled and hard to implement. All of them should agree on one application-level index mapper type.

Today LedgerIndexService implements KeyTableConfig and overrides mapperOf with a return type of com.misalia.basis.util.lang.Mapper. It simply returns getLedgerDef(ledgerLabel).getMapper(). The interface declares DimensionMapping, LedgerKeyTableCache stores the result in a DimensionMapper, and LedgerKeyTable keeps a DimensionMapping. The override only compiles as a covariant return if Mapper is a subtype of DimensionMapping, and the cache assignment needs yet another compatible type. I want one type, IndexMapper from com.misalia.app.common.localledger, used in the interface, this override, the cache local, and the LedgerKeyTable field, constructors and getter.

In this file that means swapping the import and the return type. What I still need to check is whether the ledger definition's getMapper() actually returns something assignable to IndexMapper. If it doesn't, the definition class has to change as well. Other KeyTableConfig implementations and any test doubles will need the new signature too. A test should confirm that mapperOf hands back the definition's mapper unchanged. It should also confirm that LedgerKeyTableCache still rebuilds a table only when the mapper or the indexing method changes.